In the invite screen, both dialogs that ask for an email address bring up the wrong keyboard, or behave oddly, because the input type has no text class. The keyboard should be a proper text keyboard with email-friendly keys, so users can type addresses easily.

Both input dialogs in InviteOtherActivity set inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. Android expects a variation to be combined with a class, and here the class bits are left at zero, which means TYPE_NULL. As a result, the IME probably won't treat the field as text at all. It may fall back to a generic or non-text keyboard without the @ key and email layout, and on some devices it can even misbehave.

The fix is to OR in InputType.TYPE_CLASS_TEXT in both builders so the field becomes a real text field with the email variation. The dialogs use matching builder chains, so I change both in the same way rather than leave one inconsistent. Nothing else in the chain needs touching: the callbacks, autoDismiss(false) and show() stay the same. To test this, I'd check that each dialog's EditText reports an input type with TYPE_CLASS_TEXT set and the email variation bits intact, and that a manual run shows the email keyboard.